On the welcome screen, when only one of the two required permissions (storage, phone state) is granted, the app shows the prompt for the wrong one. It asks again for the permission the user already gave and never explains the one that is missing. The right prompt should appear. Separately, screen-name reporting should use one consistent page-name accessor across activities and fragments.

In `Welcome`, both the permission-result callback and the startup check branch on the granted flags. When `readStorage` (or `readStorageGranted`) is true, they call `showPermissionDialog(1)`. When `readPhone` is true, they call `showPermissionDialog(2)`. Otherwise they call `showPermissionDialog(3)`. The log line next to code 1 says "READ_EXTERNAL_STORAGE is not granted", so code 1 is probably the storage prompt and code 2 the phone one. The branch tests the flag that is granted, though, not the one that is missing, so the codes are inverted. I'll test `readPhone` first to reach code 1 and `readStorage` next to reach code 2, in both places. The both-granted and neither-granted paths keep their current behaviour. A test should grant exactly one permission and assert which dialog code appears, in both the callback path and the startup path.

The wider cleanup collapses `getScreenName`, `getTitle` and `getTagSuffix` in the fragments into `getPageName`. I'm also making the activity overrides public. The base class probably declares `getPageName` and `onCreate` public now, and an override can't narrow visibility. So `Welcome` has to follow, as `TopActivity` and `BaseTabActvitiy` do. Any remaining subclass with a protected override needs a check.